TIFF files that carry GPS or EXIF metadata are written with broken sub-IFDs. When an image has only EXIF data and no GPS data, the main IFD's EXIF pointer is never filled in. The out-of-line values inside the GPS and EXIF sub-IFDs point at the wrong place, so readers get garbage for any tag whose data does not fit in the entry itself. In one write path, the next frame's data can also land on top of the sub-IFDs. Metadata should round-trip correctly for GPS-only, EXIF-only and combined cases, including multi-frame files.

Both write paths in TiffWriter work the same way. They size the main IFD through a scratch TiffDataReader over a MemoryStream. Then writeValues returns valueOffset, which is where the sub-IFD data will start. After that they patch the pointer tags: one branch handles GPS and EXIF together, and another handles GPS alone. EXIF alone has no branch, so the entry at exifItemIndex keeps whatever placeholder it had and the main IFD points nowhere useful. That case needs its own branch that sets the EXIF pointer to valueOffset, the same way the GPS-only case does.

The second problem is the base offset given to writeValues for each sub-IFD. GPS values are written with exifOffset as their base, and EXIF values with exifIfdOffset. Neither of these is the file position where the value area of that sub-IFD actually begins. Each sub-IFD is written as a 2-byte entry count, then its values, then a 4-byte zero next-IFD link, then 12 bytes per entry. So the value area for the GPS IFD starts at valueOffset + 6 + 12 × gpsItems.length. The EXIF IFD follows the GPS block. Its value area is therefore valueOffset + exifOffset + 6 + 12 × exifItems.length, where exifOffset is probably the size of the GPS block worked out in the combined branch. That needs a check. In the EXIF-only case exifOffset stays 0, and that matches the layout. To use valueOffset here, I have to hoist it out of the inner block into a long declared next to gpsOffset and exifOffset, initialised to 0. I also mask it with 0xffffffffL, the same way offset is masked before seeking.

I could instead try to fix the offset values themselves, so that exifOffset and exifIfdOffset hold absolute positions. But those variables already feed the pointer values in the combined branch, and changing what they mean risks breaking that. Computing the base right where each sub-IFD is written, from valueOffset and the fixed header sizes, keeps the pointer logic as it is. It also makes the layout arithmetic visible where the bytes are emitted. After this, exifIfdOffset may no longer be used in these calls. I should check whether anything else still reads it before deciding to leave it.

The second method also records nextIfdOffset[0][2] from dataStream.position() right after the main entries are written, before the GPS and EXIF blocks. That position is probably where the next frame or next structure starts, so later data would be written over the sub-IFDs. Recording the position after both sub-IFD blocks are written fixes this. The first method does not record that value in the code I'm changing, so only the second needs the move.

There are edge cases to keep in mind. With no sub-IFDs at all, valueOffset is set but never used, and nothing changes. In the EXIF-only case the EXIF block starts right at valueOffset. I also need to confirm that dataStream.writeLong writes 4 bytes here, since the 6-byte header figure depends on it. The sizing pass and the real write have to agree exactly, or every pointer drifts.

Tests should write a frame with GPS only, EXIF only, and both, each with at least one tag whose data is too large to fit inline, such as a rational or a long string. On read-back, the sub-IFD pointers should resolve and the values should match. A multi-frame file with EXIF on the first frame should show the second IFD starting after the sub-IFDs, with both frames' metadata intact.